The totals row in the custom call-car screen shows wrong quantity sums. The goods totals (all goods, goods sent, goods remaining) are added as floats, so ordinary values such as 1.1 and 2.2 come out as something like 3.3000002 instead of 3.3. Sellers read these totals to check loads and dispatches, so the noise looks like a data error. The quantity columns should show exact decimal sums, still read "0.0" when there are no rows, and the integer count columns should stay unchanged.

calculateTotalCount walks mDataList, casts each row to CustomerPaicheModel, and sums five columns. getNum and getSendnum go into ints. getGoodsall, getGoodssend and getGoodsremaind go into float accumulators, and String.valueOf prints each result into tv_data_bottom1, 3 and 4. Binary floats cannot hold most decimal fractions, and each addition rounds again, so a sum of values that look clean can print trailing digits like 3.3000002. The error is in how the values are summed and shown, not in the data.

I plan to keep the three quantity totals as BigDecimal. I will convert each getter result through String.valueOf before building the BigDecimal. Passing the float straight to the BigDecimal constructor would carry over its exact binary value, such as 1.100000023841858…, and the noise would come back. Float's shortest string form is the decimal the user typed, so the sum comes out exact. Rounding the float sums to a fixed number of places is the other option, but it needs a guess at precision and would change how whole numbers look. Starting each accumulator at new BigDecimal("0.0") keeps the scale at least 1, so an empty list still shows "0.0" as before. toPlainString avoids scientific notation. I also need to update the method's comment, which describes float output, and add the java.math.BigDecimal import. The int columns stay as they are.

A test should check that 1.1 plus 2.2 shows "3.3", that an empty list shows "0" for the count columns and "0.0" for the quantity columns, and that whole-number quantities such as 5 and 7 show "12.0". Scale follows the most precise input, so 0.25 plus 0.5 shows "0.75". The cast still assumes every row is a CustomerPaicheModel. Large float values whose String.valueOf uses exponent form still parse correctly with BigDecimal.